The interface that PlannerFragment implements for FeedActionsView is named as if it belonged to a media player. Its method for adding blank posts is called updateProgress, and its doc comment talks about progress, duration and seek positions. Anyone reading the "add blank" button handler is misled. The interface and that method should carry names that say what they really do, with no change in behaviour.

Today PlannerFragment implements MediaPlayerView, and FeedActionsView holds it as its presenter. When the user confirms a blank-post choice, FeedActionsView calls presenter?.updateProgress(type, color). The fragment answers by calling viewModel.addBlankPosts(count, color) and showing progress while that runs. The interface still documents updateProgress as taking progress and duration Ints, which is wrong, and the interface name suggests media playback when its methods are planner actions like replaceSelected, moveSelected and copySelected.

I'll rename the interface to PlannerHost, give it a short doc comment naming its implementer and caller, and rename the method to addBlankPosts(count, color) to match the view-model call. Keeping the old name with only a new comment would leave the call sites just as confusing. It is a pure rename, so every reference has to follow: the import and override here, FeedActionsView's field, call site and bindPresenter, and the bindPresenter signature in PostActions. Other implementers or references still need a check. The compiler catches misses, and a test only needs to confirm that pressing the add-blank button still adds the chosen count in the selected colour.